Several source files carry imports that nothing in them uses. In this screen these are the Glide `d_2` import and `SupervisorJob`. They add compiler and lint warnings and make it harder to see what each file really depends on. The wanted outcome is that the unused imports go away and behaviour does not change.

This file imports `com.bumptech.glide.d_2` next to `c_2`, and `kotlinx.coroutines.SupervisorJob` next to `Dispatchers` and `launch`. As far as I can tell, the body never refers to `d_2` or `SupervisorJob`. It launches its work through `lifecycleScope`, so no extra job is built here. That makes both imports dead weight. The same pattern shows up across the codebase: `first`/`map` in AdManager, `Random` in the speed-test callback, `MainScope` and `cancel` elsewhere. So I'm treating this as one cleanup pass rather than a fix for one file.

I'll drop only these two imports. I'll leave `c_2`, `Dispatchers` and `launch`, which I believe are still used, and I'll confirm that with a search before removing anything. A wildcard import or a reference I missed would break the build, so the check is a clean compile plus lint reporting no unused-import warnings. There is no runtime behaviour here to test.